The welcome screen depends on an in-house list helper package and a hard-coded numeric animation id. The rest of the app is moving off bespoke helper and ad-runtime code onto the standard Kotlin library and public SDKs. The welcome screen should do the same. Its image flipper and pulsing container must still behave as before, with the animation referenced by its resource name.

In addImages, WelcomeActivity builds its slide list by passing four image ids through ListUtils.toArrayList and casting the result to ArrayList<Integer>. onCreate starts the container's animation through AnimationUtils.loadAnimation with the bare integer 2130772016. Both tie the class to things we want gone. The helper package is part of the custom layer being removed elsewhere, for example BrandActivity moving to the public MobileAds API. A raw resource id also breaks silently whenever resource ids are renumbered.

The least risky swap for the list is CollectionsKt.arrayListOf. It is already available through the Kotlin stdlib, takes the same array, and returns an ArrayList, so the cast and loop stay as they are. A plain Java list would also work, but it would change the loop's shape for no gain. For the animation I'll use R.anim.pulse, which is probably the resource that id points to. That needs a check that the resource exists and pulses. After this, the ListUtils import should have no users left here. A quick check should confirm that all four slides still load in order and that the container still pulses.